The view-binding class for a wallpaper grid cell (the card plus its image) is called ContextTask and lives in the `binding` package. The name hides what the class is, which confuses anyone reading the photo adapters. It should get a name that matches the item_image layout it wraps.

At the moment PhotoViewHolder holds a ContextTask as its public `binding` field and takes one in its constructor. It casts the binding's `root` to CardView before handing it to the RecyclerView.ViewHolder super constructor. ContextTask only inflates item_image and keeps the CardView and the ImageView found at iv_image, so it is really a binding for that layout. I am renaming it to ItemImageBinding and moving it to a `bindings` package, which matches the usual generated-binding naming. A thin wrapper would keep the old name alive and add nothing.

The rename touches every user. PhotoAdapter and AdMixedAdapter call the static `inflate`, and ThumbViewHolder has the same field and constructor shape. The constructor parameter name `contextTask` can stay for now. Its fields (`root`, `image`) and its behaviour do not change. Any other reference to `binding.ContextTask` elsewhere in the project still needs a search. A test should check that `ItemImageBinding.inflate` returns a CardView root, so that both view holders still build.